Opening a screen from the More menu goes through two paths that do the same thing: one on the hosting activity and a fallback in the fragment. That duplication is confusing and can drift apart. Screens should keep opening in their own fresh activity, with a single place deciding how.

Right now MoreFragment.openScreen checks whether its host is a MoreActivity. If it is, it calls MoreActivity.openScreen, which starts a new MoreActivity with the "navigate_to" extra. If it isn't, it starts that same intent itself. Both branches end up doing the same thing, so the public method on the activity only adds an indirection and keeps the explanation of why each screen gets its own activity: fresh view models, and a feedback confirmation that returns to the menu.

I'll drop the openScreen method from MoreActivity, along with its now-unused Intent import. The fragment then always starts the activity itself, guarded only by getActivity() != null, and the explanatory comment moves onto the fragment's method. The onCreate path, which reads "navigate_to" and calls createScreen, stays as it is. I should search for any other callers of MoreActivity.openScreen before deleting it. A test should check that tapping a row starts MoreActivity with the matching "navigate_to" value.